The card context handed to presenters and card sources is a custom CardContext type, while consumers really just read an observable value from it, such as the current Date. We want the whole card pipeline to take the androidx lifecycle LiveData directly, so the custom holder is no longer needed and callers can pass standard LiveData.

Today AccountCardViewProvider stores a CardContext field and takes one in its constructor. The same type runs through the PresenterFactory createPresenter signature, the card sources, SwitchWidget, and SectionPacker. SectionPacker.contains casts its source to CardContext only to call getValue() and read a Date. Since getValue() is all consumers rely on, androidx.lifecycle.LiveData can serve directly. I prefer retyping every holder and factory over wrapping LiveData inside CardContext, because a wrapper would keep a redundant layer alive.

I'm using the raw LiveData type, not LiveData of Date, so the existing casts at read sites keep working unchanged. In this class I change the field and constructor parameter types and add the import. Every construction site of AccountCardViewProvider, along with any code that reads the field, still needs checking. A test should confirm that date-window checks against a LiveData holding a Date behave as before, including when the value is null.